The period-selection dialog and its adapter still use names left over from a units list. Lambda parameters and locals called `unidades` and `unidad` hold period items, and the alpha temporaries are named `v` and `v3`. This makes the code misleading to read. The names should say what the values are, and the dialog's behaviour, search results and saved preferences must stay exactly as they are.

In AlertaPeriodoReporte, the search filter walks `data` with a lambda parameter called `unidades`, even though each element is an Item_Periodo, and then matches against its `periodo` field. In AdapterItemsPeriodo, the clicked item is held in a local called `unidad`. That local's `id` and `periodo` are then written to the "DatosReporte" preferences and into `periodoSel`. The slide callback also computes alphas into throwaway names. `v3` feeds only `scroll.alpha`, so I fold it in directly. `v` is shared by `titulo`, `buscar` and `close` when slideOffset is above 0.5, so I keep it as a local but call it `alpha`.

This is purely a rename plus one inlined temporary, so there is no behaviour to alter. The case-insensitive `contains` still uses `periodo!!`, and a null period still throws, as the comment says. The adapter still dismisses the dialog before saving, and `id!!` can still throw afterwards. The preference keys "periodoVal" and "periodoName" must not change. Renaming the adapter local to `periodo` does shadow nothing harmful, because the field is accessed through it as `periodo.periodo`. No tests are needed beyond making sure it compiles and that search and selection behave as before.